The chapter activities in the Bible reader look up every view with an explicit cast, such as (ImageButton), (CheckBox), (ListView) and (AdView), wrapped around findViewById. Current SDK and AppCompat versions make findViewById generic, so these casts are redundant, lint flags them, and they clutter dozens of near-identical screens. Remove the redundant casts across the chapter activities so the lookups read cleanly. Nothing visible to users should change.

In MarcosCap14Activity, onCreate assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the marCap14 checkbox and lVersiculos. Each assignment goes through findViewById with a cast to the field's type. findViewById now returns a generic T extends View, and the compiler infers T from the field being assigned, so every one of these casts does nothing. The same pattern repeats in the other chapter activities, including Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11. I am cleaning them all the same way so the classes stay consistent. Each file keeps its own indentation and spacing quirks, for example the extra spaces in the AtosCap3 assignments.

I am only dropping the casts. I leave the this. prefix on the mAdview lookup in this file as it is. Everything else stays untouched: the MobileAds.initialize call, the SharedPreferences handling, the ad request and the "@" verse splitting. Behaviour does not change. The implicit cast is still checked at runtime, so a wrong layout ID would fail the same way as before. This only works because each target is a field with a concrete type and not a var or an Object. It also needs compileSdk 26 or higher, which the project probably already uses, but I should confirm. No new test is needed. A compile of all activities plus a quick launch of a few chapter screens, checking the buttons, checkbox and verse list, is enough to show the lookups still bind.